The search scope settings screen no longer builds. It still refers to an older brand-name helper, an old diff helper, and an adapter list property under names the project no longer provides. It also refers to view-binding fields that do not match the ids in its layout. I want the activity to compile again against the current brand helper, the adapter, the generated binding and the standard RecyclerView diffing. Its behaviour must stay the same: same file manager package logic, same blur pattern setup, and the same full-rebind-versus-diff update of the scope list.

Right now the activity builds its file manager package string from `BrandConfig.brandName`. It reads and mutates the adapter's backing list through `adapter.dataList`. In `onAfterCreate` it uses binding fields `blurPattern`, `recyclerView` and `blurPatternAlt`. When the new scope list has the same size as the adapter's list, it computes the update with `DiffHelper.calculate`. Nothing in the logic is wrong. The problem is that these names no longer line up with what the rest of the project exposes, so the file fails to compile.

I fix this by renaming references, not by adding shims. The binding is generated from the layout ids, so the field names have to follow the layout. The root is `rootView`, the list is `settingCardRecyclerview` and the blur view is `hnBlurPattern`. I still need to check these against the layout XML before building. One option is to reintroduce `BrandConfig` and `DiffHelper` as thin wrappers, but that would keep around two indirections nobody else uses. For brand naming I switch to `BrandNames.vendor`, which is probably the helper the other screens now use. That needs a quick check that it yields the same lowercase vendor token that `FILE_MANAGER_PKG` expects, so that "com.<vendor>.filemanager" still matches the installed package. For diffing I call androidx `DiffUtil.calculateDiff` directly with the existing `ListDiffCallback(adapterItems, items, 3)`. That only works if `ListDiffCallback` extends `DiffUtil.Callback`, which I need to confirm.

The adapter list rename touches two places: the removal path that drops uninstalled packages, and the refresh path in the scope loader. Both mutate the list in place and then notify the adapter. That only stays correct if `adapter.items` is the actual mutable list backing the adapter, not a copy. I need to verify this in `SettingsScopeAdapter`, or removals will silently stop showing. The diff ordering has to stay as the comment describes. The result is computed while `adapterItems` still holds the old rows, and only then is the list cleared and refilled before `dispatchUpdatesTo(adapter)`. Swapping those steps would produce an empty or wrong diff.

`calculateDiff` with one argument detects moves by default. I'm assuming the old helper behaved the same way, which needs a look. If it didn't, row animations may look slightly different, though the final contents will be the same. The blur setup keeps its order: mask color from `magic_color_bg_cardview`, then `HnPatternHelper.bindRecyclerView`, then `BlurCallbackDispatcher(binding, 8)`. Only the view references change.

To test this, the project first has to build. Beyond that, an instrumented test should launch the activity and check three things: the content view is the binding root, the recycler view has the adapter attached, and the list shows the expected scope rows. A unit-level check should pin down that the file manager package resolves to "com.<vendor>.filemanager". Finally, refreshing with a same-size list should leave the adapter's items equal to the new list.